The UI tests each hand-roll the same waits: polling until a dialog shows, until a list row with some text appears, until the next screen starts. PostTest's circle-wheel step carries its own anonymous Callable around ShadowDialog. Tests should read as the steps a user takes. Dialog, row and screen waits should each be written once, in the shared test actions, and every test should use them.

Today PostTest taps zl_publish and then waits inline for ShadowDialog.getLatestDialog() to be non-null and showing. It then reads that latest dialog as the circle wheel and checks its tv_title reads "选择圈子". MainActivityTest does the same kind of thing differently: it loops over ShadowDialog.getShownDialogs() looking for an UpdateDialog and asserts isShowing afterwards. ConsultTest has its own waitFor around rowWith. The problem isn't a bug. The same polling is copied with small variations, and each copy decides for itself what "the dialog" means.

I'll give UiActions a wait that takes a dialog class and returns the showing dialog of that type, typed so callers can skip the cast. PostTest can then just ask for a Dialog, and MainActivityTest for an UpdateDialog. The catch is the loose Dialog.class case. It matches any dialog, so the helper should probably prefer the most recently shown one that is still showing. An older, dismissed dialog must not satisfy it, which keeps PostTest's current meaning. Showing should be part of the wait condition rather than asserted afterwards. Once the helper exists, PostTest no longer needs its Callable and ShadowDialog imports. The row waits in this file should probably go through the shared row wait as well, and the other tests need the same sweep. The existing wheel-title assertion and the post that follows should keep passing unchanged.